The view binding classes find their child views through an opaque helper, `bl.a_2.I`, and some implement an equally unclear interface, `b5.a_2`. That makes them hard to read and ties them to names nobody recognises. The classes should use the standard AndroidX view-binding lookup and interface. Inflation behaviour, including which missing view is reported, must stay the same.

Right now `DestinationViewBinder` inflates `adapter_destination_main_2023` and checks three children in a fixed order, each through `bl.a_2.I(view, id)`: `adapter_destination` as a ConstraintLayout, `adapter_destination_name` as a TextView, and `history_icon` as an ImageView. Before each lookup it updates `missingId`, so the failure names the first view that is absent. `history_icon` is only checked for presence and is never stored. What `bl.a_2.I` actually does is unclear from its name. Callers can only guess that it is a child-by-id search that returns null when nothing is found. I want these calls to use `androidx.viewbinding.ViewBindings.findChildViewById`, which says what it does.

I'm replacing only the call and keeping the nested null checks, the order of the lookups, the `missingId` updates and the FrameLayout cast on the root. Restructuring the code or dropping the presence-only checks would change which layouts fail to inflate. The same swap has to happen in the sibling binders and binding classes: `TripItemViewBinder`, `ProfileSettingItemBinding`, `SearchFilterGuestBinding` and `ProfilePublicBinding`. The Java ones also move from `b5.a_2` to `ViewBinding`, and `ProfileSettingItemBinding` and `ProfilePublicBinding` move from `R.ViewIds` to `R.id`. Each Kotlin file needs the import added. A test should inflate the layout with each required child missing in turn and check that the error names that id, and that a complete layout returns a binding whose root is the FrameLayout.